Four tests in the category lot list test class each open the same screen in the same way. Each one signs a bidder in, opens the Cars category (id "1") with its name, and waits until lots have loaded. These six identical lines are pasted into every test. This makes the tests long. It also means any change to how the screen is opened, such as a new extra or a different wait, has to be made in four places. I want that setup written once and shared by the tests, with each test behaving exactly as it does now.

Right now the tests listsTheRunningLotsOfTheCategoryAndOpensOne, thePriceRangeOfTheFilterFormLeavesOutALotPricedOutsideIt, thePriceChipsRangeLeavesOutALotPricedOutsideIt and theSearchWordShowsOnlyInTheSearchRowOnReopening all open with the same block. It calls Bidder.signIn(port) and builds an Intent with category_id "1" and category_name "Cars". It starts BidCategoriesListActivity with that intent, then waits for "the lots" until getLotList() holds at least one BidDetail. Only after that do the tests differ: one takes a screenshot and picks a row, two tap the filter action or the price chip, and one types a search word into the form. The repetition is not needed; it is just copy and paste.

I will move the block into a private helper in the test class. It will do the sign-in, the start and the wait, and return the activity. The class already has small private helpers at the bottom, such as the one that finds a form row by its title, so a new helper fits there. The helper declares throws Exception, because signIn, start and waitUntil are already called from methods that throw Exception. That lets each test call it in one line, and the test signatures stay as they are.

I also considered a @Before method that stores the screen in a field. I decided against it. Any future test in this class that wants a different category, or no sign-in, would then pay for setup it does not use. Each test would also depend on hidden state. An explicit call that returns the screen keeps the test readable from its first line. It also leaves room to add a parameter for the category later if another case needs one. I am keeping the helper fixed to Cars for now, since every current caller uses exactly that, and adding a parameter nobody uses would be guesswork.

Behaviour must not change. The helper has to run the steps in the same order: sign in before starting the activity, and return only after the wait succeeds. Otherwise the tests that tap R.id.action_view_2 or read the sidebar view might act on an empty list. The waitUntil lambda captures the local screen variable inside the helper. That is fine because the variable is effectively final there, just as it was in each test. The assertions and the rest of each test stay the same. Since the helper takes over the Intent the tests built for the screen, I should check whether Intent is still used elsewhere in the class. It is: the filter tests receive an Intent from waitForStart(FilterChooserNew.class). So the import stays.

No new test is needed, because this is a pure refactor. The four existing tests are the check. They should still pass, and they should still fail in the same way if the lots never arrive, with the same "the lots" message from waitUntil. Running the class once after the change confirms that the shared path opens the Cars screen just as each copy did.